The equation screen's number-slot animations are being reorganised in the activity. The three slot helpers for the first number, second number and answer are becoming static methods that take the activity as an argument. The animation listener still calls them as instance methods, so it no longer builds. The equation sequence should build again and play exactly as it does now.

NumEquationAnimListener drives the equation sequence from its onAnimationEnd switch. When the sign/equals drop ends, it reveals countSign and starts the second-number slot, or reveals countEqual, starts the answer slot and schedules a follow-up through activity.handler if one exists. Cases 2, 3 and the default reveal the next image in row1Images, row2Images or row3Images, advance currentImageIndex, and restart their own slot. Every slot restart currently goes through an instance call on the activity. Once NumEquationActivity exposes animateFirstNumberSlot, animateSecondNumberSlot and animateAnswerSlot as static methods taking the activity, those calls have to become NumEquationActivity.animateX(activity).

I'm only changing call sites, not the order of steps. The visibility changes, the index increment before each restart and the handler scheduling stay where they are, so the existing bound on currentImageIndex still holds. animateSignEqual stays an instance method, and DelayedAction4 still calls it that way. Other callers of the slot helpers probably need the same update and still need a look. A test should check that the full equation sequence plays the same: sign, second number, equals, answer, then the follow-up.